Unzipping archives that contain folders fails. When the archive is extracted into the current working directory, directory entries are written out as empty files, and files inside subfolders can't be created because their parent folders don't exist. Separately, a zip file given by a bare relative name has no parent path, so extracting next to it builds a wrong target path. Extraction should recreate the archive's folder structure and work for relative archive names.

The working-directory extraction loop checks each entry with checkEntryPath and then opens a FileOutputStream on the entry name right away. A directory entry therefore gets opened as a file. A nested entry such as "a/b.txt" fails whenever "a" doesn't exist yet, because nothing creates it. The comment at the top of the method even says directories are treated like files. I'll build a File for the entry after the path check. If isDirectory() is true, I call mkdirs() and continue. Otherwise I call mkdirs() on the parent before opening the stream. I guard against a null parent, which is what top-level names give. Archives often omit explicit directory entries, so creating the parent for every file is the part that actually matters. I'll update the comment to match.

In the other extraction path, zipFile.getParent() returns null for a bare name like "x.zip", and concatenating that produces "null/…". Calling getAbsoluteFile().getParent() fixes this and keeps the same directory for paths that already have a parent. Tests should cover an archive with nested entries, both with and without explicit directory entries, and extraction from a bare relative zip name.